The send-to-car dialog still imports its base fragment from the old ixtatia UI kit. The rest of the app is moving to the branovex design kit's interoperability layer. The dialog must build against that kit and keep handling one-shot bluetooth permission events exactly once.

SendToCarDialog extends MBBaseViewModelFragment from com.ixtatia.mbuikit.components.fragments. I'm moving it to the same-named class in com.branovex.mbuidesignkit.interoperability.components.fragments. The other screens in this migration all stop reading contentIfNotHandled as a Kotlin property and call getContentIfNotHandled() instead. That probably means the event wrapper now exposes it only as a function, so the property form no longer compiles. In the bluetoothPermissionRequestEvent observer I make the same switch and keep the ?.invoke(all) chain. I don't add a local extension to bring the property name back, because the rest of the codebase calls the method directly.

Behaviour shouldn't change: the callback should fire once per event and be skipped once handled. I still need to check that the new base class has the same generic signature and lifecycle hooks. A test should confirm that re-observing after view recreation does not invoke the permission callback a second time.